In the media details screen, paging through a long playlist is broken. When the next page of tracks arrives, it replaces the tracks already in the list instead of being added after them. After a tracklist reply or a failed details load, the screen also stays stuck believing it is still loading more, so no further pages load. Separately, a single track's item shows a literal placeholder string where an album name should be. Paging should grow the list in place, always recover, and show a real label.

When a tracklist reply comes back with action 0 and both `adapter2` and `mediaSetDetails` already exist, the code calls `adapter2.setTracks(tracks)`. That wipes the existing tracks and keeps only the newest page, so scrolling for more loses what was already there. The intended behaviour is to append. I need to check that the adapter already has an append method, probably `appendTracks`, and that it refreshes the list. `updateSongCountText()` should then count the combined total. The first-load branch, which builds `mediaSetDetails` from the playlist, stays as it is. The reply path clears `isLoading` and calls `onPostLoad()` for every status code, but it never resets `isLoadingMore`. The failure path in the details load clears `isRequestInProgress` without resetting it either. So once a load-more request starts, the guard stays set and later scrolls never ask for more. I'll clear `isLoadingMore` beside the existing resets in both places rather than at the call sites, because those are the places every outcome passes through.

The single-track `MediaItem` passes the quoted string "mediaTrackDetails.getAlbumName()" as a field, which is plainly a mistake. I'll use `mediaTrackDetails.getTitle()` there. I'm not relying on an album-name getter existing on that class.

Tests should check three things: two successive pages give a combined track list with the right count, a failed or non-success reply leaves `isLoadingMore` false, and the item no longer holds the literal text.